The PDF viewer screen, which shows a PDF in an embedded web page, is hard to read and maintain. It extends a base class with an opaque name and drives its loading spinner and network-error dialog through single-letter types, methods and fields such as e_2, b_2, c(), d(), b() and j. No one can tell at a glance which call shows, hides or checks the spinner. The screen should be expressed with the app's descriptively named activity and dialog types. Its behaviour must stay exactly as it is: the spinner, the 150-second timeout toast and the network-error dialog.

The activity extends a class named i_2 and keeps its spinner in a field typed e_2. It creates the spinner in onCreate when an intent is present. It shows the spinner with d() only when c() returns false, and hides it with b() when the page finishes, inside a try/catch. A handler timer with a 150000 ms delay hides the spinner and shows the timeout toast, but only if pageFinished is still false and c() still returns true. In the branch where b_2.a returns false, a message dialog is built from g.d.a.a.b_2, and its button j gets a b_2$a listener wrapping a DismissCallback. None of these names says what it does, so every reader has to look them up.

The app already has readable equivalents, and neighbouring screens are moving to them at the same time. The payment OTP, water bill and QR detail screens switch to LoadingDialog, MessageDialog, ConfirmDialog and BaseDialog from the app's dialog packages. I follow the same mapping here so the screens stay consistent. The base class becomes AppCompatActivity. e_2 becomes LoadingDialog, where c() is isShowing(), d() is show() and b() is dismiss(). b_2 becomes MessageDialog: f() is setMessage, i() is setButtonText, h() is show(), the j field is button, and b_2$a is MessageDialog.DialogButtonListener. The generic a_2<b_2> reference becomes BaseDialog<MessageDialog>.

I could wrap the old types in small helper methods with good names instead of retyping everything. That would leave the opaque types in the imports and field declarations, and it would diverge from how the other screens are being converted. Swapping to the named types directly is simpler. The call sites stay the same shape, so the logic is easy to check against what it replaces.

The conditions have to survive exactly. The spinner is shown only when it is non-null and not already showing. The timeout dismisses it and toasts only when the page has not finished and the spinner is still visible. The dismiss on page finish stays inside its try/catch, followed by removeCallbacksAndMessages(null). The dialog is still built 300 ms after the post and still cast from the base reference to MessageDialog before the button and show calls. The title call g(...) on the BaseDialog-typed reference I leave as is, with the same string resource. Because the base class changes, I should confirm that AppCompatActivity covers everything this activity relied on from i_2, such as setContentView and findViewById. I also need to check that the layout and theme still work with an AppCompat base.

Other places that reference these dialog classes or this activity probably need the same treatment. The imports for b_2$a and e_2 go away, and the unrelated app.common.ui.b_2 import stays because it is still used for the URL check. The activity's public fields webView, loader and hasResumed keep their names, so outside callers are unaffected, though the loader field's type changes to LoadingDialog.

A test should pin down several things. When a load starts the spinner is shown once, and show() is not called again if it is already visible. Page finish dismisses it and cancels the timer. If the page never finishes, advancing the clock past the timeout dismisses the spinner and shows the timeout toast, and no toast appears when the spinner was already gone. On the path where the URL check fails, the message dialog appears with the expected title, message and button text, and tapping the button dismisses it through the callback.